The callbacks that fire when the user changes the temperature unit, the distance unit or the time format are named onLoadStarted, onLoadFinished and onUpdate. These names suggest data-loading events, so readers misread what triggers them. Code even says the radar's temperature layer reloads "after loading ends". Each callback should be named after the setting change it reports, across every listener and implementer, with no change in behaviour.

The interface docs already state what each callback means. CurrentStateListener is told when the temperature unit changes, ForecastStateListener when the distance unit changes, and HourlyStateListener when the time format changes. WeatherConstants' apply() methods call them that way. In this fragment the method named onLoadStarted re-renders feels-like and dew point in the current unit. onLoadFinished re-renders precipitation and wind in the distance unit. onUpdate re-renders sunrise and sunset text for the 12h/24h format. The method docs already describe unit re-rendering and a periodic clock tick, but the names don't match.

I rename all three methods to onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged, leaving the bodies alone apart from renaming the super calls, and keeping the timeZone null guard. This is a pure rename, so every implementer has to change at once or compilation breaks. That means BaseWeatherFragment, BaseActivity, LockScreenPagerAdapter, HourlyListFragment, DayListFragment, RadarActivity, and the apply() loops in WeatherConstants. The misleading RadarActivity comment gets reworded too. The onTimeFormatChanged doc here still calls it a periodic clock tick, which probably needs a look. SettingListenersTest should pin down that each setting's apply() reaches exactly its own renamed callback.